In the frame editor (and the collage and photo editors), backing out of the text screen without making a text still adds a text overlay. A failed save still opens the share screen as if it worked. Cancelling text should add nothing. A failed save should stay on the editor and tell the user the picture could not be saved.

Today EditFrame1.onActivityResult calls addtext() whenever the request code is TEX_OK, whatever the result code. A cancelled TextActivity therefore still adds an overlay, probably built from a stale or empty TextActivity.finalBitmapText. createfinalbitmap calls saveImage and then starts ShareActivity unconditionally. saveImage returns void, so an exception is caught, printed and ignored, and the user lands on a share screen with nothing saved. ImageEditingMain has the same two faults.

I will require RESULT_OK before calling addtext(). saveImage will return a boolean: on an exception it shows the toast "The picture could not be saved" and returns false. createfinalbitmap will return early on false, so ShareActivity never opens. I am keeping the check at the caller rather than moving navigation into saveImage. The test for EditFrame1 backs out of text and checks that framelayout's child count is unchanged. It then blocks storage by making Glob.Edit_Folder_name1 a plain file, taps save, and asserts that no activity starts and that the toast text matches.